The training dialog's click listener still reports dismissal through an older static name on CustomDialogFragment, while the dialog's bookkeeping now lives under onDialogDismissed. Both buttons should keep the record of showing dialogs accurate once the training dialog closes, so later dismiss-last calls act on the right dialog.

Today, TrainDialogClickListener checks the clicked view's tag. On "ok" it dismisses the dialog, calls CustomDialogFragment.onDismissed(), then starts the view model. On any other tag, including none, it clears the account's saved progress and resets training first, then dismisses and calls the same static method. CustomDialogFragment is being moved onto BaseDialogFragment. Its pruning of the showing list is exposed as onDialogDismissed, which drops every entry that is not added or is removing. Other callers are moving to the matching names too, such as dismissDialog in LeLinkObserver. The old onDismissed name probably no longer exists, though that still needs a look. So I only switch both call sites to onDialogDismissed.

I keep the order in each branch. On the reset path the dismissal still comes after the reset, as the comment requires. On "ok", start() still runs after the bookkeeping. Pruning now relies on fragment state rather than whether the window is showing. The dialog that was just dismissed is probably already marked as removing at that point, but I want to confirm that. A test should tap "ok" and check that the dialog leaves the showing list and start() runs. It should also tap an untagged view and check that the dialog leaves the list only after training has been reset.